When the PCC Lite application starts and no workbench window is active, opening the welcome editor can crash with a NullPointerException instead of quietly skipping. The welcome editor should open when a window and page exist and be skipped otherwise, so startup never fails.

Right now openWelcomeEditor in PCCLiteAdvisor chains PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage() and only afterwards checks whether the page is null. But getActiveWorkbenchWindow can itself return null, for example if it is called before a window has been activated or when no window has focus. When that happens the chained call throws a NullPointerException before the existing null check ever runs. The surrounding try probably catches only PartInitException from openEditor, so the exception probably escapes.

I want to split the chain: keep the window in a local IWorkbenchWindow, and set the page to null whenever the window is null. The existing page != null guard then covers both cases without adding a second branch. This needs one new import. A test should check that a null active window skips opening the editor without throwing, and that a valid window and page still open the welcome editor.